The response callback in ShapesFragment still uses the unclear parameter names jSONObject and i. They say nothing about what the values are. Give them descriptive names that match the other ApiCallback implementations in the project, so the handler reads clearly. Behaviour must not change.

ShapesFragment's onResponse(JSONObject jSONObject, int i) checks the response for null, saves its string form to the "shapeCropData" preference, and parses it into ShapeData with Gson. If shapes are present it calls showShapes(). The logic is fine; only the names are poor. The int appears to identify which request answered, though this method never reads it. I'm renaming the parameters to response and requestCode, the same names SelectCustomPostActivity's onResponse is getting now, so the implementations stay consistent.

This is a pure rename inside one method body. The three uses of the JSONObject parameter become response, and nothing else moves. Java binds interface overrides by signature, not by parameter name, so the ApiCallback contract and its callers are unaffected. The @Override annotation will catch any signature slip at compile time. Existing behaviour covers it: a test would only need to confirm that a non-null response with shapes still gets saved and then displayed.